The roadmap cell renderers take the cell's top-left corner as parameters named `ord` and `eq`. These names are unclear, and readers have to check the interface doc comment to learn that they are the x and y pixel positions of the corner. The parameters should have self-explanatory names, applied the same way in the interface and in every renderer. Drawing output must not change.

Every renderer implements `TrendRenderer.draw(Trendable, Canvas, int ord, int eq, int dx, int dy, int halfcell, int cell)`. `ord` and `eq` are only ever used as the top-left pixel origin of the cell. The disc, pearl, ring and marker centres come from `ord + halfcell` and `eq + halfcell`. `Painter.drawTextInCenter` receives them as the cell origin, and the cockroach slash is inset by `gap` from that corner. The names say nothing about this, so I'll rename them to `left` and `top` to match the Android canvas convention and the wording of the interface Javadoc. I'll also update that Javadoc.

In PearlRenderer this touches the disc, the centred text call, and the upper and lower markers. The same rename runs through MainRenderer, SmallRenderer, BigEyeRenderer and CockroachRenderer, including the CockroachRenderer comment that mentions `ord 0` and `eq+5`. Java parameter names are not part of the signature, so callers compile unchanged either way. Keeping the names consistent across the interface and all implementations is still worth doing. I'm deliberately leaving `dx`, `dy`, `halfcell` and `cell` alone, because they are already described clearly enough and renaming them would widen the change. Nothing about the arithmetic or the argument order changes. A test that records canvas calls for a known cell would only need to confirm that circle centres, radii and line endpoints are identical to before.